The "KitKat before 4.4.3" IR timing check is copied inline across many remote-control fragments, and the copies are written in slightly different forms, some of them negated. I want that decision to live in one place, so every remote converts pulse patterns the same way and future fixes touch only one spot.

In RemoteControlFragment the pattern conversion tests whether currentApiVersion equals KITKAT and Build.VERSION.RELEASE compares below "4.4.3". If so, it parses each hex word as a plain decimal cycle count. Otherwise it multiplies by 26 on KitKat-or-later or on HTC devices. The same check is repeated in the other fragments, sometimes as the negation (SDK not KITKAT, or release at least "4.4.3"). Each copy is a chance to drift. I'll route this call site through a shared IrTiming.takesCycleCounts() and import IrTiming. I'll leave the later HTC/KitKat branches inline, because only the first condition is repeated, in one form or another, in every fragment.

The helper has to reproduce exactly "SDK == KITKAT and RELEASE lexically below 4.4.3". Negated sites become !takesCycleCounts(). The string comparison is lexical and probably weak for releases like "4.4.10", but I'm keeping the behaviour unchanged. A test should pin down the boolean for API 19 with release "4.4.2" versus "4.4.3", and for other SDK levels.